The newIndent adapters still declare their item factories with AdapterItem2 from the SDK base adapter package. They should declare the standard AdapterItem type instead, so that every adapter in this module uses the same item contract that CommonRcvAdapter expects.

NewIndentOrderDetailAdapter overrides createItem with an AdapterItem2<NewIndentOrderDetailBean.ItemBean> return type. The body builds a NewIndentOrderDetailItem with the mode fixed at construction, and that stays as it is. The sibling adapters in this package (order list, lock order, filter, product group and others) have the same signature pattern. The module is moving off AdapterItem2 onto AdapterItem, so I swap the import and the declared return type here and in each of those adapters. I leave the item construction alone. I'm not adding a cast or an adapter shim, because the covariant return would still tie these classes to the old type.

For this to compile, NewIndentOrderDetailItem and the other item classes probably have to implement AdapterItem rather than AdapterItem2. I still need to check those item classes and whatever CommonRcvAdapter.createItem declares. A build of the module is the main check. Beyond that, it is worth confirming at runtime that the order detail rows still bind with the configured mode.